Several public statics in Game have names that mislead anyone reading the code. `ballSelector` is really a frame counter that is bumped every tick and used for blinking and pulsing. `handleResetAction` is the flag that says a shot is being set up. `buttonGroups` holds the two per-player framed box sprites. `getBytes2` is the only raw resource byte getter. This is a pure rename: each name should say what the thing is, with no change in behaviour. Game, Sprite and the tests all need to compile and run as before.

At present, tick() increments `ballSelector` once per call and does nothing else with it. Its only readers I know of use its low bits: Sprite uses `& 0xf` to pulse the red ring's alpha and `& 1` to blink two framed boxes between red and blue. The name `ballSelector` suggests it picks a ball, which it never does, so `tickCount` is the honest name. `handleResetAction` is toggled when FIRE is pressed in the power step. It sets looping on the active player's box sprite. It is returned directly by isShotState(), returned negated by isHudVisible(), and checked by Sprite case 24 to hide the cue line's radial. It is the shot state, so it becomes `shotState`.

`buttonGroups` holds the two sprites of type 61 created at x 12 and 208. Sprite case 61 draws the framed box only when the sprite is `Game.buttonGroups[Game.activePlayer]`. These are per-player boxes rather than button groups, hence `playerBoxes`. The Sprite comment that says "button group sprite" should be changed to match. `getBytes2` is the raw lookup in `resources`, and getString calls it. Sprite also uses it for colour data (resource 129) and for loading animation sets. The "2" suffix hints at a second variant, but I need to check whether Game has any other method named `getBytes`. If it does, renaming would create an overload clash with the same `int` parameter, or would quietly change which method callers reach. If there is none, `getBytes` is the clean name.

I could keep the old names and add accessors, or add deprecated aliases. But these are public static fields written from outside Game: GameTest sets `activePlayer` and reaches into the sprite array. Aliases for mutable fields would drift apart. A straight rename across Game, Sprite and GameTest keeps one source of truth. isShotState() and isHudVisible() already carry good names, and they stay as they are.

Other files also need updating. Sprite has three `ballSelector` reads, the `handleResetAction` check in case 24, the `buttonGroups` comparison in case 61 and two `getBytes2` calls. GameTest paints `buttonGroups[1]`. I should also search the whole project for any other reference, since a missed one simply will not compile. The Sprite comment about the low 4 bits "of the selector" still reads oddly after the rename. It should probably talk about the tick count, but the arithmetic under it does not change.

Nothing here changes behaviour, so the tests should pin down that things work as before. The existing GameTest still has to pass under the new field name. That means painting player box 1 while player 0 is active logs nothing. Once `activePlayer` is 1, the log contains "image 20 20 208 16". It would be worth adding checks that isShotState() and isHudVisible() follow `shotState` after a FIRE toggle, and that tick() advances `tickCount` by one.